The model metadata code is cluttered with casts that no longer do anything. Elements fetched from the supertypes list and the properties list are still cast to MetaElement and MetaProperty, although those lists already hand back the right types. Similar leftovers exist nearby: a doubled cast in the constants generator and fully qualified handle types in the model manager. They cause redundant-cast warnings and make the inheritance and closure code harder to read. I want these places cleaned up so the code relies on the typed lists. Behaviour must stay exactly the same.

In MetaElement, inheritProperties walks m_supertypes several times. It runs backward to size the closure arrays, forward to copy m_supertypesClosure and m_supertypesHops, and backward again to merge m_referencesToMe. It also reads index 0 when there is exactly one supertype, and again to seed currentIndex and startIndex. Every one of those fetches is written as (MetaElement)m_supertypes.get(i). The same pattern appears with m_properties: the closure loop, the loop that checks getDefiningElement, getPropertyAt, and the composite-reference scan all cast the result of get to MetaProperty.

The casts are leftovers. The list types, MetaElementList and the property list, probably return typed elements from get now, so each cast restates the static type the compiler already knows. That explains the redundant-cast warnings. It also means the casts can never fail at runtime, because the value already has that type. Removing them changes no bytecode that matters and no behaviour. Before I touch each site I still want to confirm what the declared get signature returns on both list classes. If either one still returns Object, dropping the cast would not compile.

I am not converting these loops to enhanced for loops or iterators, even though that would also remove the casts. Several loops deliberately run from the end down to zero. The forward copy loop tracks supertypesPos and supertypesHopsPos, which depend on order. A comment notes that arrays are sized first and copied after. Index 0 is also special, because it is the primary supertype whose property count seeds the indices. Keeping the indexed loops and only dropping the casts leaves all of that ordering untouched. That is the point of a cleanup with no change in behaviour.

One cast must stay. In the composite scan, (MetaReference)prop follows an instanceof check and narrows a MetaProperty to a subtype, so it is a real downcast. I also leave refsToMe as a MetaReferenceList and do not touch how m_assignableFroms and m_referencesToMe are merged. The only difference at those two merge sites is the cast on the supertype.

Alongside this I clean the neighbouring files the same way. In ConstantsGenerator, the helper that splits a list returns (String[]) ((String[]) result.toArray(new String[...])). One cast goes, along with the stale comment about it. One cast stays because result is probably an untyped collection there. The two supertype loops in that class lose their MetaElement casts. In MetaModelManager, two local variables are declared as oracle.bm.meta.MetaModelHandle. They can use the simple name MetaModelHandle, assuming that name already resolves in that file, which I need to check. If it does not resolve there, an import has to come with the change.

For verification, the main check is that everything compiles with no new warnings and no redundant-cast warnings left at these sites. Behaviour should be pinned by tests of inheritProperties that cover three cases: an element with no supertype, one with exactly one supertype (the addAll path), and one with several (the merge loops). The tests should assert the contents and order of the supertypes closure, the hop counts, the property closure, and the public property indices. Those outputs must be identical before and after.